The settings content class is typed against interfaces with unclear names (mo2, sj1, vn2, xn2, le6) for what are really composable lambdas, coroutine scopes, plain callbacks and Unit. The neighbouring settings and privacy screens are being moved onto the standard Kotlin function, coroutine-scope and Unit types, so this class no longer matches them. Callers and readers can't tell what each constructor argument is. I want this class expressed in those standard types too, with unchanged behaviour, so that it fits the surrounding screens and the cast chains line up.

Right now SettingsContent implements mo2. It stores six untyped slots plus a variant code. Four constructors fix the variant at 0, 2, 4 or 6, and the two seven-argument ones take it from the caller. The render method casts the slots differently per variant. The constructors for variants 0 and 2 take an sj1 scope, and variants 4 and 6 take vn2 callbacks. Inside the body, freshly remembered handlers are cast to vn2 or xn2 before being handed to timestampCard, SectionCard, ToggleRow, DeviceKeyRow, CompanyDetailsContent, ch5.b, bt6.w and om1.g. Every path returns le6.a. None of those names says what it is, and sibling classes such as SettingsScreen, SettingsScreenLambda and PrivacyScreenContent are switching to CoroutineScope, Function0, Function1, Function2/Function3 and Unit. Left alone, this class would be the odd one out, and values crossing between them would be cast through two vocabularies for the same thing.

The mapping follows from how each type is used. The class itself is a three-argument composable, taking an item or scope, the composer and the changed flags, so it implements Function3. The scope slot becomes CoroutineScope. Zero-argument click handlers become Function0 and one-argument ones become Function1. The return marker becomes Unit.INSTANCE, including the local unit that the variant branches return.

I'm keeping the structure exactly as it is: the six Object slots, the variant switch, and the remember-and-cast pattern with composer.P and composer.j0. Splitting the variants into separate classes would be a cleaner shape, but it is a far larger change and would alter construction sites across the project. That is not what's needed. Wrapping the new types in adapters to the old interfaces would keep both vocabularies alive, which is the problem itself. Types such as sx3, mp2, zq5 and the composer calls stay untouched. The siblings move to sx3 as well, so I leave state objects alone.

The risky part is that every cast is unchecked at compile time. If ThemeSetter, StateUpdateAction, AccountTypeAction, SettingsAction, ClickHandler, MediaToggleAction, UiAction or the content lambda does not actually implement Function0 or Function1, the cast now throws a ClassCastException at runtime. The class comment already warns about that failure mode for mismatched slots. I need to check each of those handler classes, and the parameter types of the callees receiving them, and probably move them in the same pass.

There are two more things to check. First, the overriding method has to match Function3's signature. The class comment still refers to b(), so I need to confirm the override name satisfies Function3 and not the old interface. Second, every caller building a SettingsContent has to pass a CoroutineScope and Function0 values now, and anything comparing the return value against le6.a must accept Unit.INSTANCE.

A test should construct each fixed variant, 0, 2, 4 and 6, with real Function0/Function1 lambdas and a CoroutineScope, and invoke it through the Function3 interface. It should assert that no ClassCastException occurs and that Unit.INSTANCE comes back. It should also check that triggering a row, such as a settings entry or a media toggle, calls the supplied callback once. The skipped-composition path, where composer.V runs, should still return Unit as well.